Some names in the database helper and the main activity describe things they do not hold. The field that names the "plantas" table is called TableBalle, and its create statement is SQLCreateBalle. The main activity's method that reads the saved level from the partida table is called LeeColores, which suggests colours. Anyone reading onCreate, onUpgrade or the level-button code gets misled about what is stored and read. Rename these so each name matches its table or value. Behaviour must not change: the table names, the schema and what the level button shows stay exactly as they are.

The helper keeps three table-name fields and their create statements. Two are named after their tables: TableCursos with SQLCreateCursos, and TablePartida with SQLCreatePartida. The third holds "plantas" but is called TableBalle, and its statement is SQLCreateBalle. Both are used in onCreate and in onUpgrade, which drops and recreates all three tables. In Ppal, LeeColores gets the partida cursor, moves to the first row and returns column 1 (niv). That value is the level shown on levelButton, both at startup and again when the activity resumes. A comment in the helper's seeding code also points readers to LeeColores. None of these names says what the code actually does.

I'll rename TableBalle to TablePlantas and SQLCreateBalle to SQLCreatePlantas, which matches the existing Table/SQLCreate plus table-name pattern. LeeColores becomes LeeNivel, to fit the Nivel field it assigns. The string values stay the same: "plantas", the column definitions and the database name "datballenas". Existing installs therefore see the same schema and version 1, and no upgrade runs. I'm not renaming the database file, even though "datballenas" is also odd, because that would orphan stored data on devices. The helper's own class name is out of scope here too.

The fields are package-private statics and LeeNivel is public, so I need to search the whole project for other references before renaming. Other classes may read TableBalle or call LeeColores, and a missed one would break the build. The seeding comment that mentions Ppal.LeeColores has to be updated as well, or it will point at a method that no longer exists. A compile is the main check. Beyond that, a test should confirm that onCreate still creates a "plantas" table with cod, num and salio. It should also confirm that LeeNivel returns the niv value of the first seeded partida row, the same value LeeColores returned before.